When two sounds are triggered in quick succession in the Bandit game, the first one can play the wrong tone sequence, because a later sound request can change what an earlier one plays before that earlier one has started. Each sound request should reliably play exactly the sequence it asked for, even when requests overlap, so that game audio feedback matches the events that caused it.

Right now Bandit builds a single SoundTask when the MIDlet is set up and keeps it in the static soundPlayer field. Every playSound call sets the tone index on that one object and starts a new Thread over it. The comment claims that setting the index before the thread starts is enough, but a started thread reads toneIndex whenever it gets scheduled. If a second playSound call runs first, the first thread reads the second index, so one sequence plays twice and the other is lost. The comment on SoundTask already admits this.

I'll build a fresh SoundTask inside playSound for every call. Each thread then owns its index, and no later call can touch it. That lets me drop the static field and its setup in the constructor. SoundTask is an inner class, and playSound is static, so it cannot create one without an enclosing instance. I'll make it a static nested class. This only works if SoundTask's run body uses no outer instance members, which I still need to confirm. Guarding the shared field with synchronization would not fix this, because the problem is two threads sharing one index.

A test should fire two playSound calls back to back with different indices and check that each thread plays its own index.